Every composable in this file casts its incoming Composer to the concrete ComposerImpl before calling startRestartGroup and the other composer methods. This ties the code to one runtime implementation. Any other Composer, such as a test double or a wrapper, makes the cast throw at the first line of TemplateSheet, TemplateDialog, TemplateBottomSheet, TemplateFooter or TemplateItem. The same pattern appears across the module. I want these functions to depend only on the public Composer type so they run with any conforming composer, and so the file no longer imports the implementation class.

Each of the five composables here receives a Composer named jj. The first thing each one does is bind a local $composer through a cast to ComposerImpl, and every later call goes through that local. That includes startRestartGroup and, in TemplateItem, getApplier. The cast does nothing useful as long as every call resolves on the Composer interface. It only adds a failure path: any composer that is not the implementation class throws a ClassCastException before the restart group is even opened.

The smallest fix is to type the local as Composer and keep the rest of each body as it is. That leaves the dirty-bit computation, the group keys such as -1055718750 and -702639070, and the skip masks untouched. I could also drop the local and use jj directly. I keep the $composer name because the long bodies refer to it throughout, and a rename would touch far more lines with no change in behaviour. Once no reference remains, the ComposerImpl import can go. The Composer import is already present.

The main risk is a method that exists only on ComposerImpl. startRestartGroup and getApplier are called in these functions, and the bodies I am not editing probably call others such as shouldExecute, consume, rememberedValue and updateRememberedValue. I need to check that each of them is declared on Composer, or the file will not compile. The same narrowing has to happen in its neighbours. StringFormatter.format and Helpers.collectInto take a ComposerImpl parameter, so they must accept Composer. The cast sites in TimestampReader, m0d, PaymentErrorComposables, IdentityVerificationScreen, the content lambdas and the other dispatchers change in the same way. Otherwise a caller here would still hand a Composer to an API that demands the implementation. Some comments still say the composer "must be an sc9" or the casts throw. Those comments are probably stale for the composer cast, though the value casts such as j6l and gbn remain.

A test should call TemplateFooter and TemplateItem with a Composer that is not ComposerImpl and check that no cast exception occurs. It should also confirm that the same group keys are started and that the skip decisions for a given $changed mask match what they were before.